The animation-spec lambda that works out initial and target sizes for a content transition is very hard to read. It depends on types and members whose names are unclear: a base class, a segment type with getters called b() and c(), a size wrapper exposing a field called a, a static equality check on that wrapper, and a map lookup called g. Nobody can tell at a glance which state is the initial one and which is the target, or what the packed long holds. Please make the class readable with descriptive types and accessors, keeping its behaviour exactly as it is.

Today the lambda switches on kind. In case 0 it takes a transition segment. If the segment's initial state differs from the current state it looks that state up in the size map; otherwise it uses scope.y unless that equals the sentinel -9223372034707292160L. It then looks up the target state's size, asks the size transform for a spec, and falls back to je4.G(0.0f, 400.0f, null, 5). The default branch turns one state into a size the same way and wraps it. The logic holds up. The trouble is the vocabulary: bd4.b() and bd4.c() hide "initial" and "target", wr1.a is both a field and a static comparison, and d.g is a plain get.

I want to rename rather than rework anything. The class will extend the standard Kotlin Lambda instead of tx1. The segment becomes TransitionSegment with initial() and target(). The size wrapper becomes SizeValue with a packed field, its equality check moves to IntSizes.areEqual, the spec type becomes AnimSpec, and the map lookup is called get. I could add comments over the single letters, but they would go stale and every caller of these types would stay just as opaque, so renaming the types themselves is better. I leave nx3, hu3, be and je4 alone for now to keep this step small.

The definitions live in other files, so the renames have to be applied there too, along with every other use of bd4, wr1 and s41 and of their members. I need to check that initial() and target() really map to the old b() and c() in that order, since swapping them would quietly reverse the animation. I also need to confirm that the wrapper's field and the static comparison keep their meaning after they stop sharing one name. The sentinel is compared with IntSizes.areEqual, and the wrapper is still built from the raw long, so both must keep their current semantics.

A test should pin down the cases. When the initial state is not the current one, its mapped size is used, or 0 if it is missing. When it is the current one, scope.y is used unless it equals the sentinel. When the size transform returns null, the fallback spec is returned. The default branch should return the given state's resolved size.